The navigation action classes, such as the one that opens the shopping detail screen with a type, an id and an int array, implement an interface named only n_2 and override methods named a() and b(). Their equality checks call c_2.k. None of these names says what it does. We want these classes to use the real navigation directions contract and a readable equality helper, so the code is easier to follow and maintain.

Right now ActionGlobalShoppingActivity4 implements n_2. Its a() builds a Bundle holding "type", then id and data. Its b() returns the stored actionId. In equals, the data arrays are compared through c_2.k. From their shape and use, n_2 is probably the navigation directions interface, a() probably its argument-bundle method and b() its action-id method. c_2.k is probably a null-tolerant reference equality check. I will switch to androidx.navigation.NavDirections with getArguments() and getActionId(), and use kotlin.jvm.internal.Intrinsics.areEqual. That seems better than wrapping the cryptic names or adding local aliases, because the classes then plug straight into the standard navigation API. Intrinsics.areEqual keeps the current comparison semantics: for int arrays it is still reference equality, not content equality, and I am deliberately leaving that as it is.

The bodies stay the same. The comment about a non-Parcelable, non-Serializable ShoppingDetailType throwing before id and data are added needs to name getArguments() now. The same rename applies to every sibling action class: ShoppingActivity3Action, WebViewActivity3Action, ActionGlobalRentalApplyFragment, ActionGlobalOrderFinishFragment, ActionGlobalOrderFragment and SecondActivity4Action. Any callers of a() or b() still need a look. A test should pin down three things: getArguments() yields the same keys and values as before, getActionId() returns the same id, and equals behaves the same for identical and differing data.